On the emergency contact details form, required fields are not shown as their own kind of row. Their labels carry no marker that sets them apart from optional ones. Each required field should render as a proper input row whose label ends in " *", for example "Your name *", so users can see what they must fill in.

In `EmergencyContactAdapter`, rows for `viewTypeRequired` become an `EditTextHolder` built by inflating `R.layout.emergency_contact` and casting the result to `EmergencyContactBinding3`. `emergency_contact` is probably the whole screen layout, the one whose binding exposes `listView`, not a single input row. If so, the cast probably does not match what is inflated, and a required row cannot show a labelled edit field. Simple text rows and optional rows already inflate their own small layouts (`simple_text`, `country_code_input`). I will follow that pattern and give required rows a dedicated row layout, `ec_edit_text`. That is cleaner than adapting the screen layout.

The new layout has to produce `EmergencyContactBinding3`, probably through a custom binding class name, so the cast in `onCreateViewHolder` stays valid. Its label should append " *". `UrgentHelpTest` should wait for "Your name *" on the referral form and still find exactly 2 edit texts in `listView`.